The view binding constructors name their parameters after their types, such as linearLayout or kolRefreshLayout, not after the fields they fill. Because of this, a caller cannot tell which argument goes where, especially when the order differs from the field order. The parameters should be named after their target fields so the order reads clearly.

Today CommunityListBinding takes an ImageView, a LinearLayout, a RecyclerView and a KolRefreshLayout, in that order. The LinearLayout goes to rootView and the KolRefreshLayout goes to refreshLayout. The Javadoc already warns that this parameter order differs from the field order. The parameter names say nothing about the role of each argument, so a reader has to read the body to find out. Across these bindings, views of the same type are assigned by position, which makes a misordered call easy to miss.

I rename linearLayout to rootView and kolRefreshLayout to refreshLayout so each parameter matches its field. imageView and recyclerView already match. I keep the order and types as they are, which leaves existing call sites and their positional meaning alone, and the Javadoc stays accurate. Reordering the parameters to follow field order would be the other option, but it would break existing callers, so I avoid it. I apply the same renaming to the sibling binding classes. Since this is a pure rename, a test only needs to check that each constructed field holds the argument passed in its position.